The stream setup screen misbehaves in several ways. An image or resize dot dragged and released outside any drop target stays hidden. Resizing an image from its top dot moves it on screen, but the live capture and later rebuilds still place it at the old spot. Rebuilding the screen can leave two copies of one image. Each background choice starts another image loader that keeps running. After a configuration change, the "load backgrounds" notice still belongs to the old activity. All of this should behave correctly, because what the user arranges is what gets streamed.

In the drag listener, StreamFragment only handles ACTION_DRAG_LOCATION and ACTION_DROP, both through handleDropEvent. The dragged view travels as the event's local state, and it is probably made invisible when the drag starts, so the drop can show it again in its new place. If the user lets go outside any target, no drop arrives. Only ACTION_DRAG_ENDED comes, and nothing reacts to it, so the image or dot stays hidden for good. I want to handle ACTION_DRAG_ENDED and make the local-state view visible when event.getResult() is false. A successful drop has already dealt with the view, so I leave that case alone.

The resize path has a similar gap. When the top dot is dragged, the view's X and Y shift so that the bottom-right corner stays put. The keeper is then told the new width and height, but not the new position. I plan to call ScreenDataKeeper.registerImagePosition with the tag key and the updated coordinates, right after the move. I still need to check that this matches how drops record positions. The tag holds the key used elsewhere, since the same code already uses getTag().toString().

The loop that rebuilds images from the keeper registers each URI and adds a fresh ImageView to configure_screen_content. If the content already has a view for that key, the rebuild ends up with duplicates stacked on top of each other. Before adding the new view, I remove any child found through findViewWithTag(key). This only works if the new views get the key as their tag, which is probably so. I should also confirm that removing a missing child, which means passing null, is a harmless no-op in this ViewGroup.

setBackground builds a new Picasso with an OkHttpDownloader on the cache folder every time it is called. Each instance starts its own dispatcher thread and nothing ever stops it. I could switch to Picasso's global singleton, but that would drop the custom cache directory. A single instance per fragment keeps the cache folder. So I create it lazily on first use, reuse it after that, and call shutdown() on it in onDestroy. Shutting down is allowed here because the instance is one the fragment built itself, not the global one. The javadoc on getCacheDirectory needs updating to match.

The notification dialog is cached in a field, but the fragment can outlive its activity, probably because it is retained. After a recreation, that field still points at a dialog built on the dead activity. Clearing it in onDestroyView means the next view builds a dialog against the current activity. The javadoc should then say the dialog is built once per view. The process-wide dontShowAgain choice is unaffected by this.

The tests should check the following:
- A drag that ends without a drop leaves the dragged view visible, using a drag helper that can skip the drop.
- Picking a second background starts no new "Picasso-Dispatcher" thread.
- After a recreation, the notice's base context is the new activity.
- Once "don't show again" is ticked, that same dialog is not shown again and the gallery opens straight away.
- A top-dot resize followed by a rebuild keeps the moved position and shows only one view per image.